In the home reward flow, pressing "next" on the first guide dialog jumps straight back to the controller's generic dialog. It should move on to a second guide step instead. The listeners also need to attach to the guide dialog types in the new popup package.

Right now GuideNextListener implements GuideDialog.OnNextListener from the old ui.dialog.guide package. Its onNext only calls controller.showDialog(). Because of that, the guide never gets past its first screen, and the user lands straight back on the reward dialog. The guide dialogs now live in com.belvabex.weight.dialog.guide.popup as GuideDialogA and GuideDialogB. So this listener should implement GuideDialogA.OnNextListener, and onNext should call a controller method that shows the second guide dialog. ReloadHomeListener moves from CoinRewardDialog.OnNextListener to GuideDialogB.OnNextListener, which probably makes it the handler for the final step.

I'm keeping the listener thin and putting the sequencing in the controller, rather than having the listener build dialogs itself. The controller still needs showSecondGuideDialog. I also need to check every other place that still references the old GuideDialog package. A test should pin down that onNext from dialog A triggers the second guide dialog and not the old showDialog path.